The radio activities sometimes leave their connection to AudioCacheService registered after they stop. When the screen is stopped before the cache service has connected, the unbind is skipped, and Android reports a leaked service connection or keeps the service alive longer than it should. Every start should be matched by exactly one release on stop, however quickly start and stop follow each other.

Today onStart binds the cache service only when cacheServiceBound is false, and onStop unbinds only when it is true. The flag is probably set in the connection's onServiceConnected callback. bindService is asynchronous, so that callback can arrive after a quick onStop. In that case onStop sees false and never calls unbindService, and the binding request leaks. If the service dies and the flag is cleared, the next onStart binds again while the old connection may still be registered. The flag tracks connection state, not whether a bind was requested, so it is the wrong thing to gate the bind and unbind pair on.

I'll make the pair unconditional: always bind in onStart and always unbind in onStop, then reset cacheServiceBound. The Android docs say unbindService should be called even when bindService returns false, so the unconditional unbind also covers a failed bind. I won't add a separate "requested" flag like the audio service uses, because onStart and onStop already come in pairs. Radio238885 and Radio239381 need the same fix. Other reads of cacheServiceBound still need a look. A test should stop the activity before the connection callback arrives, then run several start and stop cycles, and check that no connection leaks and no IllegalArgumentException is thrown.